When the user is already signed in, the platform tab opens the broker's web platform without the user's session, so the page does not know who is signed in. Also, when the app starts from a stored session, the shared config (including the robot's demo earning cap) is never loaded, because the launch step that normally loads it is skipped. Both should work on a stored-session start.

Right now the platform web view provider here, and the one in MainActivityComponent, each build a fresh WebViewCustomizer() with no session. Nothing sets an "ssid" cookie for the platform URL, so the broker's page loads without the session the app's own broker calls carry. I plan to give WebViewCustomizer a session supplier and share one lazily built platformWebViewCustomizer between both places. The supplier is a lambda, so the token is read when the page is about to load rather than when the component is built. When no one is signed in it yields null, and then no cookie is set. Other web views keep the default null supplier. The token comes from appDataRepository.selectedCurrencyCode.value?.token. The name is unclear, but that is probably where the session sits. PreloadedWebViewProvider also has to call beforeLoad before loadUrl.

For the config, the launch is what calls resultFlow.getCommonConfig(configRepository.getConfig()), and a stored-session start bypasses it. I will add a configFetch updater next to profileFetch in the AppDataUpdatersStarter list, gated on isReady like the rest. When the launch does run, the config may be fetched twice. That is probably harmless, but it still needs a look. A test should start from a stored session, accept the agreement, and then check three things: the landing URL loads, its cookie contains the ssid, and the content shows once the page finishes.